ChannelCompat is harder to read than it should be. The parameter of deleteChannel is misspelled. The field that holds the reflective arguments for setLatestEventInfo has a name suggesting it belongs to setForeground. The default audio stream is set with a raw hex literal plus a comment explaining it. The pre-Eclair check compares the SDK version against a bare number. The wanted result is code that names what it means, using the platform's own constants where they exist, with no change in behaviour. This is part of a wider cleanup of magic numbers and odd names in the widgets.

Right now ChannelCompat works, but several spots only make sense after a second look. deleteChannel takes a parameter called chanelId and passes it to deleteNotificationChannel. CompatBuilder keeps a field called foregroundArgs. It sits right next to setForegroundMethod and the foreground flag, but the only code that fills it is setLatestEventInfo: it reuses a four-element array for context, title, text and intent, then calls invokeQuietly on setLatestEventInfoMethod. A reader would naturally assume it feeds setForeground, and it does not.

Renaming the field to setLatestEventInfoArgs ties it to its real user. The lazy allocation and reuse of the array stay exactly the same. Fixing the parameter name in deleteChannel is purely local, because callers pass arguments by position. The try/catch and the O-version guard remain as they are.

For the numbers, the constructor sets audioStreamType to 0xffffffff and needs a comment to explain that this is -1, the default stream. Notification.STREAM_DEFAULT says the same thing directly and carries the same value, so the comment can go. Likewise, findSetForeground checks AppUtils.getSdkVersion() < 5. Build.VERSION_CODES.ECLAIR is 5, so comparing against it keeps the bound exact while saying which release matters. I'm choosing the framework constants over private named constants because the framework already defines these values and the other widgets are moving the same way. There, @TargetApi(5) becomes ECLAIR, the attribute ids become android.R.attr.hint and inputType, and 8194 becomes the number|decimal flags.

The risk is changing a value by accident, so I need to confirm that STREAM_DEFAULT equals -1 and ECLAIR equals 5. Then the comparison, and which API levels reach getMethod("setForeground"), stay identical. No test should see a difference. A useful check is that a freshly built CompatBuilder notification still reports the default audio stream, and that setLatestEventInfo still sends its four arguments in order on builds that have the method. I should also search the rest of the file for any other use of foregroundArgs before renaming it.